In CmockSubject, the values read from a test row and passed on to the confirmation dialog use names that say nothing about what they hold. The question count is called s2, and in the click handler the duration and marking scheme are d and m. Someone reading confirmm has to hunt through callers or comments to learn that s2 must be a numeric count that feeds the total-marks calculation. I want these renamed so each one says what it holds. The fragment's behaviour and the method's argument order must stay exactly the same.

Right now the click handler reads four TextViews from the row: txt_setname, txt_question, txt_duration and txt_marking. It puts their text into paper_name, s2, d and m, then calls confirmm(paperid, paper_name, s2, d, m). Inside confirmm the third parameter is also s2. It is shown in txt_qno and multiplied, as a BigDecimal, by the part of testmark before the comma to give the total marks. The Javadoc says s2 must parse as an int. So the name s2 carries a real constraint but tells the reader nothing. The only thing keeping the argument order straight is the comment at the call site.

I'll rename the locals in the handler to questionCount, duration and marking. I'll rename confirmm's parameter to questionCount and update its use in setText, in the BigDecimal constructor and in the Javadoc. The other confirmm parameters, testduration and testmark, already describe their contents, so I'll leave them alone. Renaming them would add churn for no gain, and the Javadoc already refers to testmark. I won't bundle a value object or reorder parameters either. That would be a bigger change and could touch other callers of confirmm, which would need checking first. A rename alone keeps the signature's types and order the same.

Behaviour doesn't change. The values, the argument order, the multiplication and the stripTrailingZeros().toPlainString() formatting all stay as they are. Existing edge cases also remain, such as a missing comma in testmark or a non-numeric count. Other calls to confirmm, if there are any, still need a quick look, but since only the parameter name changes they compile unchanged. A test would check that 20 questions with "4,1" still shows 80 and "2.5,0" shows 50, as the comment describes.